The Facebook login control is hard to read and maintain. Login state is set through bare numbers: 2 after a successful login and 10 before starting one. Nobody can tell what those values mean without hunting through the platform code. Callback and method parameters have names that say nothing, such as arg0, loginType1 and msg for what is really a whole JSON reply. I want this file, and its sibling Google, Play Games and share controls, cleaned up so that the intent is obvious. Runtime behaviour must not change at all.

Right now the login callback registered with LoginManager marks the platform as Facebook and writes Loml_Platform.CTRL_TYPE = 2 on success. loginFacebook logs out and writes CTRL_TYPE = 10 before calling logInWithReadPermissions. The other controls do the same with 11 for Google, 40 for Play Games and 31 for sharing. CTRL_TYPE is probably what the activity-result routing looks at to decide which SDK gets the result. That makes these numbers part of a hidden contract, and nothing at the call site says which control owns which value.

I'll give each value a name on Loml_Platform: CTRL_LOGIN, CTRL_FACEBOOK, CTRL_GOOGLELOGIN, CTRL_PLAY_GAMES_LOGIN and CTRL_FACEBOOK_SHARE. Each call site then refers to the constant. I'm not moving to an enum. The field is an int that other code compares against, and Play Games also passes it to startActivityForResult as a request code, which has to be an int. Named int constants keep every comparison and every stored value exactly as it is. The one thing I must get right is that each constant holds the same number it replaces, so CTRL_LOGIN stays 2 and CTRL_FACEBOOK stays 10. The dispatch code, and any place that still compares against a literal, should then keep working. I still need to grep the rest of the project for literal comparisons on CTRL_TYPE and switch them to the constants too, so the two can't drift apart.

Alongside that I'm renaming parameters and locals so they describe what they hold. In onSuccess and updateUI, arg0 becomes loginResult. In onError it becomes error. The loginFacebook parameter becomes type. The HTTP callback strings become result, because they are the raw JSON reply and not a message. pswerror becomes errorMsg, because it is the server's msg field shown in a toast and has nothing to do with passwords. These renames are all local, and the anonymous callback methods keep their signatures, so no callers are affected.

I'm deliberately leaving some things alone. The log strings still contain the text arg0, and I'll keep their wording so log output stays identical for anyone grepping for it. The null checks in onSuccess and updateUI stay the same four conditions: result, access token, user id and token. The split loginType assignment in loginFacebook looks odd, but it behaves correctly, and I'm only renaming its right-hand side. The ret handling is also unchanged. A value of 1 is success, anything else toasts the msg field, and a malformed reply falls into the catch.

The sibling files get the same treatment. In the Google control, t becomes param, nUUID becomes uuid, jsonObject1 becomes jsonObject, and loadingActivity becomes loadingDialog because it holds a ProgressDialog. In Play Games, the request code 40 in both startSignInIntent and onActivityResult now comes from the one constant, so the two can't drift apart. In the share control, the long tip variable names are shortened.

No test should see any behavioural difference. The checks worth pinning down are these. After loginFacebook, CTRL_TYPE equals the numeric value it had before. After a successful login callback, CTRL_TYPE equals the old success value. The Play Games request code round-trips through onActivityResult. A bind or third-login reply with ret 1, and one without it, produce the same callbacks and toasts as before.